Two problems in MainActivity. First, the device-token registration sends placeholder text ("zzdzc", "dddz", "cvxv", "4.0.0") instead of the phone's real country, device ID, model and OS version, so the server stores junk for every device. Second, pressing back on the first screen does nothing when the fragment back stack is empty, which leaves the user stuck instead of leaving the activity.

updateDeviceToken builds a HashMap for the JSON body with hardcoded strings for country, deviceId, deviceModel and osVersion. Only regid, userType and deviceType hold meaningful values. The class probably already keeps fields named country, device_id, device_model and os_version. I plan to put those fields into the map instead of adding new lookups here. I still need to check that each field is filled before this method runs, because a null would serialize as null or be dropped by JSONObject.

In onBackPressed, the exit branch runs only when getBackStackEntryCount() is exactly 1. If the first fragment was never added to the back stack, the count is 0, so that branch is skipped. I'll change the condition to <= 1 so 0 and 1 both count as the first screen. The branch already creates mProgressDialog when it is null, so the empty-stack case does not need extra null handling. Tests should check that back exits with both 0 and 1 entries, and that the request body carries the real field values.